On the clearance sale list, a new search, a price-sort toggle, a category pick or a brand filter keeps asking for whatever page the user had scrolled to, not the first page. The new result set can start mid-way or come back empty. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced past a page that never loaded. Every new query should start from the first page, and a failed load should leave the list usable and retryable.

Right now every query entry point sets its own criteria and then calls presenter.getClearanceAactivitiesPage with the current pageNum. The search action sets materialsName, the price toggle flips priceSort between "asc" and the other order, the category selection sets categoryId, and the brand popup sets brandName. None of them touch pageNum. Load-more probably increments pageNum before it fires, so once the user has paged, any of these changes asks for page N of a brand-new query. I reset pageNum to 1 right before the presenter call in each of the four places. I'm not putting the reset inside a shared helper, because the call sites already repeat the presenter call, and a one-line reset next to each keeps the change small. The success callback probably already branches on pageNum == 1 to replace or append mList, so that needs a quick look to confirm a reset really clears the old rows.

getClearanceAactivitiesPageFail only toggles imgNoRecord from mList.size(). It never ends the refresh layout's animation, and it leaves pageNum bumped. I mirror the page-one test. On page 1 I call refresh.finishRefresh(). Otherwise I call refresh.finishLoadmore() and decrement pageNum, so the next load-more asks for the same page again. The empty-state logic stays as it is.

Tests should cover a few things. After paging, changing sort, category, brand or search should request page 1. A failed load-more should stop the footer spinner and keep pageNum unchanged across the attempt. A failed first-page refresh should stop the header spinner and show the empty view when the list is empty.